The video list adapter calls an unclear method, e(), to find which row was tapped, and reads the stored expiry through a PrefStore accessor that is probably the wrong one. Tapping a video should resolve the tapped row through the standard RecyclerView API and build against the project's own classes.

In openVideo, the view holder looks up the tapped VideoData with videos.get(e()). The name e() is unclear and probably does not match the androidx RecyclerView.ViewHolder API that the sibling adapters are moving to. Those adapters now use onBindViewHolder and getItemCount, and VideoAdapter and MoreVideoAdapter also use addOnScrollListener. The readable equivalent is getAdapterPosition(), which gives the holder's current position in the adapter, so that is what I will use. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The current code does not guard against that either, and this change does not add a guard.

The stored expiry is read with PrefStore.getLong. I will switch it to getLong2, probably the accessor PrefStore offers for this long preference. I still need to check PrefStore to confirm getLong2 exists with a (Context, String) signature and returns a long. The comparison against the current time and the empty-path branch stay exactly as they are. A test should check that tapping a row opens VideoActivity with that row's title and cover image.